The view-binding classes in the databinding package each import a ViewBindingHelper from a different package. Some use bindings, others bindinghelpers, binding or viewbinding. One class also calls a differently named lookup method. These scattered helpers make the generated bindings inconsistent and fragile. Every binding class should rely on the standard androidx view-binding child lookup, and binding behaviour should stay as it is today.

Today SearchEntryItemBinding imports bindings.ViewBindingHelper. Its bind method uses findChildViewById to look up itemAddress, itemIcon, itemName and optionsIcon in turn. Each result is cast to AppCompatTextView or ImageView, and the first null breaks out of the missingId block with id still set to the missing view. Sibling classes point at other helper packages, such as bindinghelpers and viewbinding. PollingFragmentBinding imports binding.ViewBindingHelper and calls findChildView. That scattering is the problem. I could settle on one of the existing helpers, but androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. It is what the view-binding library itself provides, so I switch everything to it.

The change in this file is only the import and the four call sites. The casts, the null checks and the missingId flow stay the same. Other binding classes need the same swap, including PollingFragmentBinding's renamed calls. I still need to check that the androidx viewbinding dependency is declared and that nothing else uses the old helpers. A test should bind a layout with every id present and check that each field is filled. A second test should remove one view and check that bind fails and names that id.